Across the adapters and view helpers, every findViewById result is wrapped in a redundant cast such as (TextView) or (ImageView). Lint and the IDE flag these casts as unnecessary. We want those warnings gone and the code simpler to read, with no change to behaviour.

In ShopCarRvAdp, the popup setup looks up tv_detail, tv_delete and tv_cancel in contentView. Each result is explicitly cast to TextView before it is assigned to a TextView local. The same pattern runs through the other adapters' ViewHolder constructors and through getContentView in JCVideoPlayerStandard. Since findViewById became generic, the compiler infers the target type from the assignment or the return type, so these casts do nothing except trigger redundant-cast warnings.

I'm dropping the casts rather than switching to view binding or a helper. That keeps the change mechanical and the same at every site. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if the compile SDK provides the generic signature, which the existing uncast assignments in CarAdapter suggest it does. No new test is needed beyond the build passing.